In the hidden-videos screen, tapping videos in selection mode toggles their check marks, but the selection count never changes. That leaves video selection out of step with what the user has ticked. Selecting videos should track the count the same way hidden images already do.

Right now the click handler in HiddenPicAdapter, when selectionMode is on, flips the item's locked flag. It only adjusts selectedCount when the host activity is a HiddenImagesActivity. The existing comment says it plainly: under HiddenVideosActivity, toggles leave no count. Whatever HiddenVideosActivity does with selectedCount, whether enabling actions or deciding when to leave selection mode, it probably sees a stale value. I'll confirm that HiddenVideosActivity has a selectedCount field I can reach from here.

The smallest fix is to mirror the existing instanceof branch. I'll add an else-if for HiddenVideosActivity that decrements on unlock and increments on lock. A shared interface would be tidier, but the adapter already casts per activity, so a parallel branch keeps it consistent. I'll drop the stale comment. A test should open the hidden videos view, select one or more videos, and check that selectedCount rises and falls with each toggle.